The camera screen's tests leave two visible behaviours unchecked. The first is the street-address line that shows on the overlay when the user turns on the address setting. The second is the live preview. It should open the camera once its drawing surface is ready and keep the picture's proportions inside the screen. It should also let the camera go when the surface goes away. Either could break without any test failing: a missing address line, a stretched or oversized preview, or a camera left open. I want both covered so such regressions get caught.

Today `sensorsAndFixReachOverlayAndShutterSavesRecordOnlyWithFix` turns on the compass, orientation and magnetic-field preferences and feeds fake sensor events and a location fix. It then checks that the overlay texts include the heading, pitch, roll, field strength, latitude and longitude. The `show_address` preference is never set, and nothing asserts on an address line. No test touches the `LiveCamera` view at all, so opening the camera, sizing the preview and releasing the camera all go unverified.

For the address I extend that existing test instead of writing a new one. It already builds the whole scene (sensors, a fix, the overlay text collection), and the address depends on the same fix. I add `putBoolean("show_address", true)` to the preference edit and put "1 Trang Tien, Hanoi" into the list of strings expected in `texts(compass)`. The address comes from `Geocoder`, and I can't count on Robolectric's default geocoder giving back anything useful, so I write a small shadow. `OneAddressGeocoder` is `@Implements(Geocoder.class)` and its `getFromLocation` returns one `Address` whose line 0 is that string, whatever the coordinates. That keeps the expectation fixed. The project's own `Config` class is already imported, so I apply the shadow with the fully qualified `org.robolectric.annotation.Config(shadows = ...)` to avoid a name clash. I also need imports for `Address`, `Geocoder`, `Locale`, `Collections`, `Implements` and `Implementation`.

For the preview I add `previewOpensTheCameraWhenItsSurfaceAppearsAndKeepsItsAspect`. Its setup builds the activity, finds `R.id.camera` as a `LiveCamera` and takes its parent view as the screen it has to fit in. Robolectric won't produce a real surface event, so I create a `SurfaceTexture` and call the view's own `getSurfaceTextureListener().onSurfaceTextureAvailable` with the parent's width and height. This tests the actual wiring the view installs instead of calling some internal open method directly. Afterwards `preview.getCamera()` should be non-null, and its parameters give the preview size.

The key thing to pin down is the aspect ratio in portrait. The preview is turned a quarter turn, so the camera's height lines up with the view's width. The assertion compares `size.height / size.width` with the layout params' `width / height`, with a 0.01 tolerance because integer pixel sizes round. A second assertion checks that both layout dimensions are no larger than the parent's. That catches a preview that keeps its aspect but overflows the screen. The parent's measured size under Robolectric may be small or even zero. The `<=` check still makes sense then, but the ratio check would depend on how the view handles that. I should watch whether it holds up, and probably give the parent real dimensions if it doesn't.

Then I call `onSurfaceTextureDestroyed` with the same surface and assert that `getCamera()` returns null. That is how the test checks that the camera gets released. A leaked camera handle would block other apps and later reopens.

These tests rely on `LiveCamera` exposing `getCamera()` and on the activity already honouring `show_address` through `Geocoder`. If either is missing or behaves differently, that needs a look, and the production side will need those pieces. The new test also needs imports for `SurfaceTexture`, `Camera` and `LiveCamera`.